SQLiteDatabaseVerifier and its sibling stateless mapper classes implement an interface named rx.c.j, which is unreadable and unclear. They should implement RxJava's function interface, rx.functions.Func1, so the pipeline reads clearly and matches the library callers actually use.

Right now SQLiteDatabaseVerifier is a singleton with a private constructor. Its getInstance returns the shared INSTANCE typed as rx.c.j. Its call(Object) casts the argument to SQLiteDatabase and returns ContentDatabase.verifyDatabase. The interface name rx.c.j says nothing about what the class is. From the single-argument call method, it is a one-argument function, which is what rx.functions.Func1 is. I will switch the implemented interface, the return type of getInstance, and the @Override comment to rx.functions.Func1. The body of call stays the same, and so does the cast, which still throws ClassCastException for a non-SQLiteDatabase argument.

The same rename has to happen across the siblings: ObservableFromList, the Property, Issue, Publication, Subscription and Thumbnail mappers, and SQLiteDatabaseCreator and SQLiteDatabaseUpgrader. I will use raw types rather than adding generics, so no call site has to change. Callers that store getInstance() in an rx.c.j variable, and whether rx.c.j is still referenced anywhere, still need a look. A test should check that getInstance returns the same Func1 instance every time, and that call passes the database to verifyDatabase and returns its result unchanged.